When a conversation is created or updated through the OSN invocation handler, any characters in the JSON body outside ISO-8859-1 arrive at the server mangled. Accented or CJK titles such as "Commande 42 été, 注文" are not preserved. POST and PUT bodies should carry the JSON text exactly as given, whatever its characters, so non-Latin users see their own text.

Today both the POST and PUT branches of `OSNInvocationHandler` build a `StringEntity` from `JSONUtils.parseJSONObjectAsString(request.getRequestEntity())` using the one-argument constructor. The existing comment already admits that this defaults to ISO-8859-1, so anything outside that set cannot be represented and is lost. The cause is simply the implicit charset. The fix is to pass "UTF-8" explicitly to the constructor in both places. I could pre-encode the string to bytes myself and use a byte-array entity, but naming the charset on `StringEntity` keeps the code shape the same and is the smallest change.

The two-argument constructor is declared to throw `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So both catch blocks switch to that type, and the imports swap `java.io.UnsupportedEncodingException` for `java.nio.charset.UnsupportedCharsetException`. The logging and the wrapping into `RAFCollabException` stay as they are. The stale comment gets rewritten to say the body is UTF-8. The entity's declared content type may now carry a charset, so I still need to check how the request's Content-Type header is set elsewhere. In `OSNConversationDataProviderTest`, the test should create a conversation whose title mixes Latin-1 accents with CJK characters. It should then assert that the captured request body contains that exact name.